DictTreeItem has two equals methods that disagree. equals(Object) compares values, but the overload taking a DictTreeItem compares captions ignoring case. So the result depends on the compile-time type of the argument. Both calls should give the same answer for the same pair of items.

Right now, DictTreeItem.equals(Object) compares the items' values. The overload equals(DictTreeItem) instead checks this.toString() against item.toString() with equalsIgnoreCase, and returns false for null. Overload resolution picks the method by static type. A caller holding a DictTreeItem reference gets the case-insensitive caption check. Collections and code holding an Object get the value comparison. Two items with the same caption in different case but different values can be equal one way and unequal the other. This breaks the consistency equals should have, and probably puts it out of step with hashCode, which I should check.

I keep the overload so existing call sites still compile, but make it delegate with equals((Object) item). The cast matters: without it the call resolves back to the overload and recurses. Null handling now comes from equals(Object), and I need to confirm it returns false for null. I'll also update the Javadoc. A test should cover items whose captions differ only in case while their values differ. It should assert that both overloads give the same result, and also cover a null argument.